Report policies are written as bare numbers (0 for send right away, 1 for batch) in several log reporters, in UserLog's default, and in sendCustomEvent calls. The code only explains them through comments, so readers cannot see the meaning. It is easy to pass the wrong value. Make the meaning of the policy visible wherever it is used.

In UserLogManager, handleAnalysisLog checks `log.reportPolicy == 0` to decide whether to reveal the content and send it at once. insertAndReport builds its launch UserLog with a literal 0. The same magic numbers appear in ApmLogReporter, BasicLogReporter, LogReportHandler's sendCustomEvent calls and UserLog's `reportPolicy = 1` default, where only a Chinese comment says it means batch. I want named constants for the two policies. AnalysisLog is the shared base class of UserLog, so it is the natural home, and UserLog can use POLICY_BATCH without a prefix. An enum would mean changing the int field and every constructor and sendCustomEvent signature, which is far more churn than this renaming warrants.

The constants must keep exactly the values 0 and 1, or the instant-send branches and any stored policy values would silently change meaning. The last argument of sendCustomEvent (1) is not a policy and stays as is. A test should confirm that a policy-0 log still goes down the instant path and that a default UserLog still batches.